On the settings screen, the super-admin login dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Entering the password then does nothing, because neither the BlueLink nor the IOSIX credential check runs. The dialog may also forget which mode it was opened for. It should keep working the same way after recreation, so admins aren't silently stuck.

Right now `showLoginUnderSuperAdminDialog` builds a `SuperAdminDialog` and passes it an anonymous `AdminCallback` object through `newInstance`. That object forwards `credentialBlueLink` to `showBlueLinkAdmin` and `credentialsIOSIX` to `checkCredentialsIOSIX`. The callback and the `isBlueLink` flag live only in fields on the fragment instance. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so both fields come back at their defaults. The password submit then has no callback to reach. An anonymous object can't be recovered after recreation, so I'm making the activity itself implement `SuperAdminDialog.AdminCallback` and passing `this`. The two overrides keep the same forwarding.

On the dialog side, `onCreateDialog` falls back to `parentFragment` and then `activity` cast to `AdminCallback` whenever `callback` is null. It also saves and restores `isBlueLink` through `onSaveInstanceState`. Putting everything in fragment arguments is another option, but a callback can't go in a Bundle, so the lookup through the host is still needed. If a host doesn't implement the interface, the cast gives null. That host probably still needs a look.

A test should recreate the activity while the dialog is showing. It should then check two things: submitting still routes to the correct handler, and the BlueLink/IOSIX mode is kept.